The object that holds the wiki page and tag storage routines is called ComposeAppUtils. That name does not say what it does, so callers and readers cannot tell it holds the account database's wiki pages and tags. It should carry a name that says so, and every caller and doc reference should follow.

The object's own doc comment says it holds the wiki pages and tags of the account's database. Its routines are saveWikiData, saveWikiTags and deleteWikiById. It also holds submitNewIssue and PriorityRow, which are not wiki routines. The name ComposeAppUtils reads like a generic UI helper bag, and that misleads anyone looking for where wiki rows are written. I am renaming it to WikiPageStore, which matches the doc comment. I am keeping it as a single object rather than splitting out the issue and priority routines, because that keeps this a pure rename with no change in behaviour.

Every static call site has to move with the object. In this file, both branches of the switch in OnSaveFunctionReference call submitNewIssue. The other callers are SimpleActionRunner, ParameterizedAction, WikiSyncAction, SelectFieldBuilder and FieldSaveFunction. The doc comments in TransactionBlock and in the issue-save notes also name the object. Other references still need a search. No test of behaviour is needed beyond a build that compiles with no leftover references to the old name.